The recipe grid item width and height, and the grid list cell height, are fixed when the class loads by passing the raw numbers through p0.i_2.g. They should hold the plain dimension numbers instead, so the values stay predictable, don't rely on that helper, and read the same everywhere.

Right now RecipeGridDimens computes RECIPE_GRID_ITEM_WIDTH from a flavor-dependent width, 130 for GoOps and 140 otherwise. It computes RECIPE_GRID_ITEM_HEIGHT from 120 for either flavor. Both numbers go through p0.i_2.g, and GridLayoutConfig does the same for GRID_LIST_CELL_HEIGHT with 120. What p0.i_2.g does to a value is unclear from its name. I want these constants to hold the plain numbers, so I assign the int cast to float directly and use 120f in GridLayoutConfig. The flavor check still runs twice at class load, and RECIPE_GRID_SPAN_COUNT_MOBILE stays 2.

The risk is in the callers. If g was converting to a density-scaled unit, whatever reads these fields now gets unscaled values and probably needs to do that conversion itself. Every use needs checking, including the other files changing alongside this one. A test should pin the width to 130f or 140f depending on AppFlavor.isGoOps(), and both heights to 120f.